The dialog classes in the DTH recharge screen are named AlertDialog2 and AlertDialog3, and the fields that hold them are dialog2 and dialog3. The names say nothing about what each dialog is for, and they sit right beside a separate AlertDialog class, which makes the code easy to misread. The customer-details popup and the recharge confirmation popup should have names that state their purpose. The same naming should hold on the other bill-payment screens that use these dialogs (Electricity, Water, gas). The app must behave exactly as it does now.

DTH builds three dialogs in onCreate. The comment there says all three must exist before getOperator() runs, because it attaches the operator adapter to dialog.rv. AlertDialog is the operator picker. AlertDialog2 inflates dialog_dth_detail and exposes static close, name, balance, recharge, date, status and plan views, which the customer-info response handler fills through Html.fromHtml. AlertDialog3 inflates dialog_recharge and exposes static ok, cancel, rl and close. The submit handler shows it and re-attaches the ok, cancel and close listeners on every tap. Nothing is broken. The problem is that the numbers 2 and 3 say nothing about each dialog's role, so a reader has to open each class to learn its role.

I'll rename AlertDialog2 to DetailDialog and AlertDialog3 to ConfirmDialog, and rename the fields dialog2 and dialog3 to detailDialog and confirmDialog. Those names match what the Javadoc on each class already says: "Customer-details dialog" and "Recharge confirmation dialog". I'll keep every modifier as it is. detailDialog stays private, confirmDialog stays public static, the nested classes stay public static, and their view fields stay static. I'll leave AlertDialog alone. It is referenced by name from several screens and in comments about dialog.rv, so renaming it would be a larger, separate change. I'll also keep the comments consistent. The note in the records loop about re-showing the same dialog should name detailDialog, so the prose still matches the code.

I could have pulled these dialogs into shared top-level classes, since Water appears to declare its own nested confirmation dialog with the same layout and buttons. That would change structure and ownership, though, and the goal here is readability with no change in behaviour. A rename keeps the change mechanical and easy to review.

The other screens follow the same scheme. Electricity holds a detail-style dialog whose static ok, cancel, close, name and date views it uses directly by class name. Water and gas each hold a confirmation dialog with ok, cancel and close. Electricity's detail dialog has ok and cancel, which DTH's does not have, so it probably comes from a different class than DTH's nested one. Where each of those classes is declared, and whether anything imports DTH.AlertDialog2 or DTH.AlertDialog3 explicitly, still needs a look across the project, so that every reference, import and comment moves together. I also need to check that the new names don't collide in any file, for example a file that imports both a DTH dialog and another screen's dialog of the same name, and that no class already uses those names.

A few behaviours must survive the rename. The static view fields mean that constructing another instance overwrites the shared references, which is why construction order in onCreate matters. I won't reorder anything. Reaching static fields through an instance, as in confirmDialog.ok, compiles the same way after the rename. The ok handler must still dismiss the confirmation before it shows the loader, so the two overlays never appear at once. The records loop must still leave the last record's values on screen and show nothing for an empty array.

The main check is a clean build, which catches any reference I miss. Beyond that, a test should pin down several things. A valid submit opens the confirmation dialog, and ok dismisses it, shows the loader and calls submit(). Cancel and close only dismiss. A successful customer-info response shows the detail dialog with the name, balance, recharge, status, date and plan text set, and its close button dismisses it.